The auto-complete dropdown backed by AutoAdapter does not show the filtered suggestions. Typing narrows the matches internally, but the list still shows the old, unfiltered items. Selections can then point at the wrong entry. The dropdown should show exactly the items that match the typed text.

AutoAdapter keeps its own list, mList, which publishResults replaces with the filter output. Rendering probably goes through MyBaseAdapter, which works from its inherited listDatas. That field is never touched, so notifyDataSetChanged redraws the same data as before. mList is also never set in the constructor, so it starts out null until the first filter pass. I will set mList from listDatas in the constructor. In publishResults I will assign the results to both fields, so the base class's getCount, getItem and getView see the filtered data. I could instead override those methods to read mList, but keeping listDatas in sync is one assignment and covers every base-class accessor at once. For that to work, listDatas must be assignable from the subclass, so MyBaseAdapter may need that field made protected and non-final.

A few edge cases need a look. If performFiltering reads mList as its source, it would now filter an already-filtered list, and a shorter query could never bring items back. If it keeps a separate full copy, this is fine. When results.count is zero, the code takes the invalidate path rather than notifyDataSetChanged. If results.values is null there, listDatas becomes null, and the base getCount might fail. A test should type a prefix and check that getCount and getItem reflect only the matches. It should also shorten or clear the query and confirm the full list returns, and check that a query with no matches does not crash.